The shared user counters in AppConstants have names that don't match what they hold. The favorite count is stored in errorCount, the follow count in warningCount, and the cart count in infoCount. Anyone reading the "Mine" pages or the count-update helpers has to remember this mapping, and the names suggest diagnostic tallies rather than user data. That makes mistakes easy. I want every place that reads or writes these counters to use names that say what they are, with no change in behavior.

Right now MineFragment2 fills the favorite cell from AppConstants.errorCount and the attention cell from AppConstants.warningCount. It zeroes both when the user is logged out. It refreshes the favorite cell when isSynced is set, and refreshes each cell when the "broadcast_action_update_favirate" and "broadcast_action_update_follow" broadcasts arrive. The follow log line also prints warningCount under the label User_follow. MineFragment does the same thing with its collection and attention text views. LocalDbHelper and MyUtil write these fields from login data and persist them under "User_favorite", "User_follow" and "User_cart". So the fields are plainly the favorite, follow and cart counts, and only the names are misleading.

My plan is a straight rename on AppConstants: errorCount becomes userFavoriteCount, warningCount becomes userFollowCount, and infoCount becomes cartCount. Every reference changes with it. I considered adding getters or leaving comments explaining the mapping. Both keep the confusing field names alive, and since all of these are static public fields, a rename is cleaner. The preference keys, broadcast action strings and unit suffixes ("条", "个") stay exactly as they are, so stored values and receivers keep working. Some local variables in MyUtil are still called errorCount and infoCount. They compile fine, but they are probably worth renaming later.

Because these are public statics, the compiler will flag any reference I miss. I still need to check the rest of the project, and any reflection or string-based access, for lingering uses of the old names. For tests, I want to pin down three things. adjustCount should move the correct counter for categories 1, 2 and 3. The clamp-to-zero and persistence should write each counter to its own key. And the logged-out path should reset the favorite and follow counts to zero before the cells are filled.